The frame category screen's binding looks up its views through a project helper, and it takes the toolbar id from the Facebook mediation adapter's resources rather than the app's own. That ties this screen to an ad SDK's internal resource class, which is fragile. The screen should find its views by the app's own ids using the standard view-binding lookup.

FrameCatBinding checks its required children in order: gif_addid as a LinearLayout, rv_frame as a RecyclerView, then the toolbar. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first missing view. The lookups go through Utils.findChildViewById(id, root). The toolbar id comes from com.applovin.mediation.adapters.facebook.R, and a comment records that. That only works if the adapter's R happens to carry a matching toolbar id. If the adapter changes or is removed, the lookup probably breaks or fails to compile. The app's own R.id.toolbar is the id the layout should be using.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes the arguments in the opposite order from the helper, so every call needs swapping. I'll use it rather than keep the helper, because FramesBinding, CardsFragment and QuotesFragment are moving to the same call, and one lookup path is easier to follow. The ordering, the id tracking and the early exits stay as they are. The adapter comment goes, since it no longer applies. I still need to check that frame_cat's layout actually declares the toolbar under the app's R.id.toolbar. A test should inflate the layout, confirm all three views bind, and confirm that removing one reports that view's id.